The integral (points) details screen under PersonCenter fails to open. Its view binding looks up two views by ids that the screen's layout does not appear to use: the title-bar image button and the point icon. A required lookup that finds nothing fails, so the screen cannot be used. The binding should find the views that really exist, and a screen test should guard against this.

In IntgerDetailsActivity_ViewBinding, imgbtnText and ivPoint are fetched with Utils.findRequiredViewAsType. That is a required lookup, so if an id is missing from the inflated layout, binding fails and the activity never comes up. The binding asks for R.id.imgbtn_text and R.id.iv_point. The layout probably declares these views as imgbtnText and iv_piont instead. I still need to check the layout XML to confirm. The fields, imgbtnText and ivPoint, and their types stay as they are. Only the ids passed to the lookups are wrong.

I could rename the ids in the layout to match the binding. But "iv_piont" reads like a misspelling, and the layout's ids may be referenced elsewhere, so renaming them risks breaking other code. That needs its own look. The smaller fix is to point the two lookups at the ids the layout already uses and leave the field names and messages alone. The ib_left and ll_choose click bindings and the other lookups are not part of this fix.

For coverage, I'll add a row for PersonCenter.IntgerDetailsActivity to ScreensPersonTest. It should require ib_left, imgbtnText, iv_piont, ll_choose and recycler. That pins down that the screen inflates and binds with those exact ids.